Releasing the strength bar in the sketch editor often has no visible effect. If the kept original photo has been freed from memory, the listener quietly gives up and the preview stays as it was. The bar may also be put back to its stored value before it is read, so the user's new position is lost. Releasing the bar should re-render the preview at the chosen strength, reloading the original if needed, as the hue and lightness bars do. The listener must also keep building against the renamed filter configuration fields and engine methods.

Today `onStopTrackingTouch` first calls `SketchEdit.syncSeekBars` and then returns early if there is no current effect or `originalBitmap` (a soft reference) has been cleared. Both steps work against the user. If the original was collected, nothing is rendered and no error is shown. And if syncing writes the stored config value back into this seek bar, `seekBar.getProgress()` probably comes back equal to the saved strength, so the "unchanged" check returns early as well. That second point needs a look at what `syncSeekBars` sets for this effect.

I'll swap the sync call for `SketchEdit.checkOriginalBitmap(editor, currentEffect)`, which reloads the original when it has been cleared, and keep the null checks after it as a fallback. This matches the hue and lightness listeners, which start the same way. I'm not keeping the sync call in front, because pushing config values into the bars before reading them is exactly what can throw away the user's input. `currentEffect` can be null when the reload is called, so I need to confirm the helper handles a null effect. The early return still covers that case afterwards.

Other files rename the config fields and the engine methods, so this listener has to follow. `pendingFlagB` becomes `m_nextColorSame`, `setStrength` becomes `setShadow`, and `render` becomes `process`. Apart from that, the flow stays as it is: recycle the old edit bitmap, render from the original, scale to screen, store the new value and clear the saved URI. A test should cover three cases. Releasing the bar after the soft reference is cleared should still update the preview and the stored value. A new position should always be applied. Releasing at the same value should leave the bitmap and the saved URI alone.